PanelClickListener's null checks on the captured ProfileTabsView go through `Na.m.f`, a helper whose name says nothing to a reader. The same pattern shows up across many listeners and callbacks. These checks should read clearly and uniformly as standard Kotlin parameter null checks, so the code is easier to follow and maintain.

Today onClick in PanelClickListener branches on `type`. For 0, 1 and anything else it calls `Na.m.f(profileTabsView, "this$0")`, then invokes onPanelPrimary, onPanelSecondary or onPanelTertiary. The call only asserts the argument is non-null under the given name. The helper's name is unclear, and other spots already spell it `Intrinsics.f`. So the same check appears under several spellings. I want one readable spelling everywhere: `Intrinsics.checkNotNullParameter`, imported from kotlin.jvm.internal.

In this file the change is only the import and the three call sites. The branches, the argument names and the callbacks stay exactly as they are. I could write plain `Objects.requireNonNull` instead, but that would change the exception message a caller sees. Keeping Intrinsics' named-parameter check keeps that behavior. The same swap has to be made in the sibling listeners, callbacks and lambdas that use `Na.m.f`, `m.f` or `Intrinsics.f`.

A test should check two things:
- each type still dispatches to its callback;
- a null tabsView still fails with a message naming "this$0".